In the root browser, going from one panel back to two does not land on the second panel. The pager's current item stays at the first panel, even though two panels now exist. Restoring the two-panel view should show the second panel, and a test should guard this.

In the pager adapter, setCount checks that the count is greater than 0 and at most 2. It stores mCount, calls mPager.setCurrentItem(mCount - 1), and only then calls notifyDataSetChanged(). When the count goes from 1 to 2, the pager is asked for item 1 while it still thinks the adapter has one page. It probably clamps the request to index 0. The notify that follows tells it there is a second page, but the pager does not move there.

The fix is to notify first and select the page second. I prefer this to clamping logic or a posted call, because the order is the whole problem. Going from 2 to 1 still works: index 0 is valid either way. The test starts the harness on a temp folder and cuts the panel count to one, checking getCount() is 1. It then restores two and asserts that getCurrentItem() is 1.